Code that depends on the saved notifications being restored has no reliable way to know when restoration has finished. The restore step loads and replays the saved entries and then simply ends, without marking completion anywhere. Anything that asks too early either sees incomplete state or has to guess. We want a clear "restoration is done" state that can be checked at any time. Anyone who has been waiting should be told exactly once when it completes, so that follow-up work runs after the restored notifications are in place and not against a half-restored set.

Today the type-3 branch of RestoreTask takes the pending NotificationToRestore items from the restore handler and sorts them into general and mapped (chatbot) lists. It submits history-loading tasks for each list, waits up to 5 seconds for the entries, and then drains restoreHandler.restoreBuffer. After that the branch returns. Nothing records that restoration happened, and nothing wakes up code that is waiting for it. That gap is the whole need: the state exists only implicitly, as "this runnable has run".

I am putting the completion state on NotificationManager2 as a small holder. It has a volatile flag and a listener list that is guarded by the list itself. At the very end of the type-3 branch I take that lock, set the flag, copy the listeners and clear the list. Then I call onNotificationsRestored on the copy after releasing the lock. The other obvious option is to notify while holding the lock, or inside the existing synchronized section around restoreBuffer. I avoid both. Running callbacks under a lock invites deadlocks and makes re-entrant registration from inside a callback awkward. Clearing the list drops the references and means each waiter gets exactly one call. The flag is volatile so a reader can check it cheaply without taking the lock. The code that registers a listener has to check the flag under the same lock, so nobody registers just after completion and waits forever. I still need to look at the registration side to confirm it does that.

On edge cases: the signal sits after the bounded wait and the buffer drain, so it probably also fires when the 5-second wait runs out before every entry has loaded. "Restored" therefore means the restore pass has finished, not that every entry was found. The notification step should probably stay at the end of the branch, after the buffer is cleared, so listeners never see it half-drained. If restoration runs again, the flag is already true and the list is empty, so it is harmless.

Several other things move in this branch alongside the signal. The per-entry lists and the notificationByEntryId map are keyed by HistoryID instead of NotificationId, matching what the history loaders work with. NotificationHandler is now built from the restore handler itself rather than only its syncLock, which suggests the handler needs more of the restore state than the lock. Task submission goes through SettingAction.submitTask instead of TaskSubmitter.submit, the same switch other callers such as FileMediaVerifier are making. The new imports follow from these moves. I still need to check that the NotificationHandler constructor and the loader tasks accept these types.

A test should pin down several things. A listener registered before the restore pass gets exactly one onNotificationsRestored call. The flag reads true afterwards and the listener list is empty. The callback runs without the listener lock held, so a listener that registers or reads the state from inside its callback does not block. The signal also arrives when the pending-entry wait times out.